Callers dispatch UI intents to view models through a method named sendEvent, while the view model entry point is meant to be called onEvent. The call sites need to use the one consistent name so they match the view models they call.

In this class, invoke switches on a kind value. Case 0 gets the fragment's BetsViewModelV2 and sends BetsAction.ReplaysButtonClicked. Every other kind sends BetsAction.RenlaFenClosed. Both branches go through sendEvent. The rename to onEvent touches many call sites across the project, including battle screen, loyalty host, tournament details, star arena and the jackpots opt-in method references. Any caller still using sendEvent probably stops compiling once the view model side is renamed, so this file has to follow. The change here is purely mechanical. I keep the same action objects, the same branch mapping and the same Unit return, and I only swap the method name. I don't add a shim that keeps sendEvent alive, because that would keep two names for one entry point.

The other changes in the project are not all pure renames. One fragment now reads notificationCenterViewModel, and the profile code moves from ProfileEvent to ProfileAction. Those need separate checks. A test should confirm that kind 0 dispatches ReplaysButtonClicked and any other kind dispatches RenlaFenClosed through onEvent.